The shared string helper used for log text, labels and toString output has a muddle of names: some are single letters, several do the same job under different names, and one called "format" reads like String.format but only concatenates. Call sites, including the coordinate menu's SKU list and staff info line, are hard to read and easy to misuse. I want one clear, consistent set of helper names used everywhere, with the text each screen shows staying exactly as it is today.

In the coordinate menu adapter, two places build text through LogFormat. The SKU list starts a StringBuilder with LogFormat.startBuilder("\u30fb") and appends genre, a colon, variationName2, a space, variationName1 and a newline, then trims the result. The staff info line gets the height from LogFormat.format(height, "cm") and, for staffGender 1 or 2, builds the separator with startBuilder(" / ") plus a localized label and another " / ". The name "format" suggests format specifiers, yet the intent is plain joining, and "startBuilder" is one of several starters for the same thing elsewhere (builder, B), alongside other overlapping helpers (o, joinWith, concatPair, concatAll).

I am settling on one vocabulary in LogFormat: newBuilder for a StringBuilder seeded with a prefix, concat overloads for joining two to four parts via String.valueOf, and join for appending two values to an existing builder. Here that means startBuilder becomes newBuilder and format becomes concat. I rename rather than keep aliases, so only one name exists per job and the confusing ones cannot come back. That forces every caller across the project to move at once; the goods detail adapter, result type, URL provider and batch sync manager are part of this, and I still need to search for any remaining old names.

The output must not change. concat follows Java string conversion, so a null height yields "nullcm"; I should probably check what the old format produced for null so this stays identical. A test should pin the SKU text for sample values such as "Tops", "M", "Navy" (prefix then "Tops:M Navy"), the height string for a number like 170 ("170cm"), and the separator for gender values 1, 2 and any other value.